When an SPP connection attempt fails partway, the socket created for that attempt is never closed. Repeated failed attempts then leak RFCOMM sockets. A failed attempt should release everything it opened before reporting the link loss and retrying.

In the connect loop, the local `socket` is created inside the try block, and `in` is opened from it. If an IOException or SecurityException is thrown after creation, the catch logs the failure and calls `closeSocket()`. It then reports `onLinkLost` with "-3" once `connectFailures` reaches `MAX_CONNECT_FAILURES`, and "-2" otherwise. `closeSocket()` probably acts only on the field `mSocket`. The loop skips when `mSocket != null`, so the field is most likely assigned only after a successful connect. That means the locally created socket stays open on the failure path, and each retry can leave another one behind.

I'll initialise `socket` to null so the catch can see it. After `closeSocket()` I'll close it if it is non-null, catching and logging any IOException so cleanup can't break the retry flow. It still needs a look whether `mSocket` could already hold this same socket when the failure happens; a second close() should be harmless there. A test should force `connect()` to throw and check that the created socket is closed and that `onLinkLost` still fires with the same codes.